The shared field `GameContext2.commandSender` is misleadingly named. It holds the object built from `GameContext2.stateHandlers` that every scene calls to push, replace or pop the active scene. Readers take it for some kind of command channel. It should be renamed so its role as the scene stack is obvious wherever scenes trigger transitions.

Today `Bootstrap` constructs a `Sound` from 8, `activeHandlerIndex` and the `stateHandlers` array and stores it in `commandSender`. `update` switches on its `position.posX` and calls `getCurrent().update()`, and the exit path calls `getCurrent().exit()`. Every scene, including this game-flow one, calls `play(1, …)`, `play(2, …)` or `play(3, -1)` on it to change scenes. So in practice it is a scene stack, and the name hides that.

I'll rename the field to `sceneStack` in `GameContext2` and update every reference: the constructor and the update/exit paths in `Bootstrap`, and each scene's `play` calls, including the local `Sound snd` alias here. Renaming the `Sound` type or its `play` method would touch more code and is a separate decision, so I'm leaving the class alone. This is a pure rename with no behaviour change. The check is that the project compiles with no remaining `commandSender` references, and that scene transitions still fire with the same arguments.